Request beans and helpers read the current time through several different TimeUtils classes, each with its own method name: getCurrentTime, now and getCurrentTimestamp. Timestamp code should go through one app-wide time helper with a single accessor, so it is consistent and easier to maintain.

CreateWordListRequest imports TimeUtils from app.core.common.utils. Both of its constructors fill create_time with String.valueOf(TimeUtils.getCurrentTime()). Other beans in the same package do the same job through different classes. Master imports base.recite.app.util.TimeUtils and calls now(). ActivityModel calls getCurrentTimestamp(). The cause is drift: separate utility classes that all return "now" under different names. I want every caller on com.zenritec.recite.utils.TimeUtils and getNowMillis(). I am not adding another alias, because that would keep the split going.

The value is still turned into a string in the same way, so create_time keeps its form as long as getNowMillis returns epoch milliseconds like the old calls. That is worth confirming for each replaced method, especially getCurrentTimestamp, which could be seconds. EditWordListNameRequest, Master, RequestUtil, LearnShareDialogHelper, DefaultResourceManager and ActivityModel move over at the same time. A test should check that create_time is a numeric millisecond value close to the current time, for both constructors.